After the cached places, rooms, services and photos are cleared, loading them again should fall back to the data bundled with the app. Today it does not: clearing leaves an empty cache file behind that breaks the next load. Loading also leaves the cache file's reader open.

Right now clearPlaces opens placesFilename with openFileOutput in MODE_PRIVATE, flushes and closes it. That truncates the file but leaves it on disk. loadPlaces probably decides between the cached file and the bundled data based on whether the file exists, so after a clear it reads an empty string. Building a JSONObject from that empty string throws instead of falling back, and the call never reaches getJSONArray("tours"). I want clearing to mean "no cache", so I'll call context.deleteFile(placesFilename). That is simpler than making the loader treat an empty file as missing, and it gets rid of the stream. In loadPlaces, the bufferedReader is never closed after the read loop, so I'll close it once reading finishes.

RoomsManager, ServicesManager and PhotosManager have the same clear and load code, so they need the same two fixes. A test should clear all four caches and then check that loading returns the bundled entries rather than throwing.